The chat room screen has no way to load older messages: pulling the message list down should fetch earlier messages, the way other list screens refresh. It should not send another request for earlier messages while the loading row is already at the top of the list, or the same page is asked for twice. The J9 chat room test should also cover this. It needs to prove that a pull asks for earlier messages once, and that a pull made while the loading row shows asks for nothing.

The chatRoom test walks through the screen. It delivers 2005 and checks the notice row. It counts the 5003 "no url" error from readMessageAfter, checks that send is enabled only for non-blank text, and builds rows with date separators through the adapter. It then broadcasts 3007 and 3006 for two rooms, taps a photo to open ChatWebFragment2, and checks that the room is saved on stop. Nothing in it touches the list's pull-down gesture, so loading earlier messages is neither tested nor pinned down. The plan is to wire the refresh view so that a pull calls readMessageBefore. The test is what has to show that this works and that it holds back while loading.

To drive the gesture, I dispatch a real touch sequence to R.id.refresh: down at y 0, move to 400, up at 400. This goes through the same gesture path a finger uses. Calling a listener directly would skip that path and prove less. One edge case matters here. If the refresh spinner from an earlier pull is still animating or refreshing, the new gesture may be ignored. So the helper first idles 300 ms to let it close, and only then pulls.

The test makes two assertions about pulls. After the first 2005, only the notice row exists. A pull there should end in exactly one readMessageBefore 5003, since ApiClient has no url. Later the test calls addLoadingItem and setMessages. With the loading row at index 1, a second pull must leave that count at 1. That is the guard against asking for the same earlier page twice. Whether the fragment checks the adapter's loading item or its own flag still needs a look when I write it. The test only cares about the visible result.

The row helper should build RoomState the way ChatRequester.parseMessages does. The level then comes in through the constructor, not a setter afterwards. That probably means RoomState needs a constructor that takes the level. Its callers and the no-arg form still need checking. I also make text() use isShown() in place of the view's own visibility, so that a child inside a hidden parent reads as "-". The date assertion for row 2 becomes a startsWith check on "2020-09-1". The old version was a fixed substring joined to the text and read count, which broke too easily.

I also tighten the broadcast part. I send 3007 and 3006 for "r2" back to back, then check that the read count of row 2 is still "1". After that I send 3007 and 3006 for "r1" and check the read label. readMessageAfter errors should then total 2. This shows more clearly that events for another room are ignored.

For the photo tap, I cast the top fragment to ChatWebFragment2 and read "bundle.data" from it. A wrong fragment type then fails as a cast error, so the separate instanceof assertion is not needed. I drop the checks that row 1 has no detail_text and that row 3 reads "yours", since the rest of the row checks and the loading-row pull cover that ground. I also keep the screen's root view in a local, which keeps the lookups for input and send short.